Some fragments, such as the credit scoring result title screen, set up their toolbar with a page title, a back icon and back action, an optional subtitle, a right action button whose icon needs a specific tint, and, on sensitive screens, blocked screenshots. FragmentBase offers no toolbar setup that accepts that combination, so these screens cannot configure their toolbars through it. It should, so that tapping the right action (for example, to reach the one-time code step) works.

FragmentBase already has a setupToolbar that takes a toolbar, title, title colour, navigation icon, navigation click, right action image and right action click, plus a receiver-style variant. It has nothing for a subtitle, for tinting the right action's icon, or for keeping the screen out of screenshots. The calling screens use their own parameter names, such as a page title, a left icon resource and a back action. Instead of rewriting every caller to the existing names and adding those extras at each call site, I'll add an overload with those parameters that forwards to the existing setupToolbar, passing null for the title colour.

After the base setup, I set the toolbar's subtitle. I tint the right action by finding imageButton_toolbar_other_button inside the toolbar, treating the lookup as nullable so a layout without that button is left alone. Only when blockScreenShot is true do I add FLAG_SECURE to the activity window. A test should open the credit scoring title screen, click that button inside layoutToolbar, and check that it goes to the one-time code destination and that a code is sent for the tracking code.